This screen no longer builds against the current shared side-category adapter, data view model and EditIntNumberDialog. Those classes now expose their values through explicit getter functions, and the dialog takes different constructor arguments. The screen needs updating so it compiles again and behaves exactly as before: side selection, the header with food name and variant, and the quantity dialog starting at 1.

Right now the activity uses property syntax in three places. It reads `sideCategoriesAdapter.selectID` to find the chosen side, and it reads `dataViewModel.foodName` and `dataViewModel.variant` when filling the header. These classes now declare `getSelectID()`, `getFoodName()` and `getVariant()` as ordinary functions, and Kotlin does not map those to properties, so the property reads fail to resolve. The quantity dialog has the same problem. It is built with `num = 1`, but EditIntNumberDialog now takes `title` plus a String `defaultValue`. I could add property wrappers back onto those classes instead. But other screens are already switching to the explicit calls, such as `setTitle`, `getNum()` and `getOnConfirmFinishLiveData()`, so I follow that pattern and keep every API in one style.

The behaviour must not change. The selected ID still comes from the adapter and not from the item that was clicked. The variant row still hides when the value is null or empty. The dialog still opens with a default of 1, now passed as "1". I should check how the dialog parses `defaultValue` so the confirm callback gets the same string it did before. A test should cover three things: deselecting a chosen side, hiding the variant row when it is empty, and the quantity dialog opening prefilled with 1.